The command-line test host cannot tell an empty field value from a missing (null) one. Both look the same when passed as arguments and in the change trace. Scripts check for null and for empty text differently, so the host should keep the two apart and show them apart.

Right now an argument like "Kundennummer=" probably sets the field to null, and the click trace prints a prior null value as nothing, as in "(was )". So a script that acts on an empty string cannot be told apart from one that acts on an unset field, and the trace hides which one it saw. I want an empty value after "=" to mean an empty string. The literal "null" should stand for a real null. The trace should print null as "null" so it differs from an empty value. I prefer a plain keyword to a new flag syntax because the name=value form stays as it is.

The commit test needs a missing customer number, so it now passes "Kundennummer=null". The dbrs1 click test should expect "(was null)" for the unset field. I still need to check how other drivers and callers build fields from arguments. The tests should pin down both the stop on commit and the trace text.